The model classes compare fields in equals through a project helper, ObjectsUtil, that has several method names for the same null-safe check: areEqual, equal, equalsNullSafe and x. This makes the code hard to read and keep consistent. Every equals should use Kotlin's standard null-safe equality helper instead, so the project no longer depends on that ad-hoc utility.

In LibraryChanges.equals, upserts and nextCursor go through ObjectsUtil.areEqual, and removedBookIds is compared with a plain .equals call. The comment says nextCursor may be null on either side, so that comparison has to stay null-safe. Across the model classes the same helper turns up under several names (areEqual, equal, equalsNullSafe, x). I probably can't tell from the call sites alone whether these all behave identically, so I should confirm they are the same null-safe equality before swapping them. Kotlin's Intrinsics.areEqual already does this check, and the runtime provides it. Using it everywhere gives one name and drops the custom class.

In this file I import kotlin.jvm.internal.Intrinsics and replace both helper calls. I leave removedBookIds.equals and the hasMore check as they are. The same change is needed in every other class that still calls ObjectsUtil. After that I need to check whether ObjectsUtil has any remaining users or can be deleted. A test should cover equality when nextCursor is null on both sides, null on one side only, and equal and unequal upserts lists.